The hand-maintained members-injector classes for the application, login tasks, register task, rewards and refer-a-friend screens no longer match what the current Dagger version produces. Its field-injection setters carry no marker naming the target field, so tooling that expects this metadata cannot link each static inject method to the field it writes. The injectors should declare, for every field setter, the fully qualified field it assigns, as current Dagger output does. Behaviour must stay the same: each setter still writes only its one field, with no null checks.

Each of these MembersInjector classes exposes public static setters such as injectAndroidInjector, injectUserCredentialsUseCase or injectBrandConfig. Each takes the instance and a value and assigns one package-visible field. In TortevoApplication_MembersInjector there are eight of them, covering androidInjector, userCredentialsUseCase, brandingConfigUseCase, cloudMessagingUseCase, appUserDataCleanerUseCase, workerFactory, brandConfig and loadNotificationsUseCase. None carries any metadata saying which field it targets. A newer Dagger marks each such setter with an InjectedFieldSignature annotation. Without it, these hand-kept copies differ from what the processor and its consumers expect.

I am going to annotate every field setter with dagger.internal.InjectedFieldSignature, passing the fully qualified owner class plus the field name. For the application class that gives strings like "com.tortevo.mobile.core.TortevoApplication.workerFactory". One alternative is to regenerate the files and drop the hand edits. That would lose the explanatory Javadoc these copies carry, such as the warning that the fields cannot be private and the note that no null check is done. So I add only the annotation and the import, and leave the method bodies and comments alone.

The string has to name the class that declares the field, not the class being injected. In AbstractLoginTask_MembersInjector the setters for companyApi, appUserDataCleanerUseCase and companiesDao therefore name AbstractLoginTask. LoginTask's own injectUserCredentialsUseCase names LoginTask. Packages matter too. ActivityLevelsOnboardingFragment lives under advanced_workouts.activity_levels_onboarding, and ReferFriendActivity under refer_friend, so I copy those paths exactly. Some setters in these injectors, such as the one for intentsFactory or homeClubLogoUrlPreference, fall outside the hunks I am editing. I still need to check that every field setter in each file gets the annotation, because a missing one would make the class inconsistent. The import has to sit next to the existing dagger.MembersInjector import in each file.

A compile of the module proves the annotation resolves against the Dagger version in use. I should also confirm that the build's Dagger runtime actually ships InjectedFieldSignature. A useful test would use reflection over each injector. For every static method whose name starts with inject and that takes the instance plus one value, it would assert the annotation is present. It would also assert the value resolves to a real declared field of the named class with a matching type. A simple check that calling the setter still assigns the field would confirm behaviour is unchanged.